The dp layout helpers are awkward to use. To inset a rect, size a child rect from it, or place a view at a rect, you pass the rect or view in as the first argument, as in `inset(bounds, …)` and `layout(titleLabel, titleRect)`. Inside a `ViewGroup`, an unqualified `layout(...)` also looks like the group laying out itself. I want these operations called on the rect or view they act on, in `SupportContactView` and the other custom views. Every child must land in exactly the same place as it does today.

In `SupportContactView.onLayout` I build `bounds` as a `DPRect` from the view's width and height. `inset(bounds, DPInsets(...))` then shrinks it by the padding in place, since later lines use `bounds` as the padded area. Next, `copy(bounds, DPSize(...))` builds `titleRect` from bounds with the label's measured size. I shift it by half the leftover width and hand it to `layout(titleLabel, titleRect)`. The button works the same way, pushed down by the title height plus the spacer. Because these are free functions taking the subject first, the reader has to parse argument order. Inside a `ViewGroup` subclass, a bare `layout(titleLabel, titleRect)` also reads as if it called the group's own `layout`. I'd rather have `bounds.inset(...)`, `bounds.copy(size)` and `titleLabel.layout(rect)`. The single-argument view form only differs from the framework's four-int `layout` by arity, so overload resolution should stay unambiguous. If `DPRect` is a data class, I still need to check that a `copy(DPSize)` on it doesn't collide with the generated `copy`.

This has to be a pure calling-style change. `inset` must keep mutating the receiver, `copy` must keep taking the receiver's origin, and the dp-to-px conversion inside `layout` must stay the same. I also have to update every other call site: `SupportContactButton`, `SheetTextField`, `DistanceAuthenticationCaptionView` and the paged views, because the old free forms go away. A test should pin the px frames of the title and button in `SupportContactView` for a given padding and metric. The title should sit centred horizontally at the top of the padded area, and the button centred just below it at the spacer distance.